The timers screen has parameter names that don't match what they mean. The add-button toggle takes a flag called "isInside" even though the interface doc says true shows the button and false removes it. Item clicks use bare "i" and "l". Lambda and constructor parameters are misspelled or named after implementations. These names should say what the values are, so the code reads correctly and stays easy to maintain.

The behaviour is fine; only the names mislead. TimersView.showAddNewTimer documents true as showing the add button and false as removing it, but the parameter is called isInside, which suggests some position check. In the fragment, that flag goes straight into btAddTimers.setVisibility as VISIBLE or GONE, so "visible" is the honest name. onItemClick takes (i, l), and those are really the list position and row id. In TimersPresenterImpl the constructor argument stoveManagerImpl is typed as the StoveManager interface, and the Optional lambda names its value diagnostice. I'll fix that spelling only in the local name and leave getDiagnostice alone, since renaming the method would reach into other code.

Java parameter names don't take part in overriding, so renaming the interface and its implementation together is purely cosmetic. No callers should need to change. Behaviour stays exactly the same. Existing tests of when the add button appears or disappears should still pass unchanged, and a build is the main thing to confirm.